The generated DI factories in the internal packages are inconsistent. DefaultStateFactory implements an opaque `h` interface and carries single-letter annotations `e`, `w` and `x` from `op0`, while other factories import from several different local packages. All factories should use the standard Dagger runtime types.

Right now DefaultStateFactory imports `e`, `h`, `w` and `x` from `com.valsafen.android.internal.op0`. It implements `h<DefaultState>` and is annotated `@e @w @x`. Its `get()` just returns `newInstance()`, since DefaultState has no dependencies. The names are unclear, so nobody can read from the class what it is. Sibling factories name the same four roles in four places: `op0`, `di`, `dagger` and `daggerinternal`. That scatter is the real problem. I want a single source, `dagger.internal`, for DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory.

One option is to rename the `op0` types in place. That would still leave several parallel copies. Instead I'm pointing every factory, including the fully qualified ones like StateFactory, at `dagger.internal`. The behaviour of `get()` doesn't change. The project probably needs the Dagger runtime on the classpath. I still need to check whether the local duplicates can then be deleted. A test should confirm that each factory is a `dagger.internal.Factory` and that `get()` still returns a DefaultState.